The static field that holds the home screen's featured-video adapter is declared as the concrete `MixedContentAdapter` class. It should be able to hold any list adapter over untyped items. That way a later state can still refresh it, and the field no longer depends on one adapter class.

At the moment `X1_2.a` is a public static `MixedContentAdapter`. It is kept so a later state can refresh the featured-video list. Typing it to that one class ties this helper to `app.adapter.MixedContentAdapter`. In the other places I'm touching, adapters are being moved onto `ListAdapter` with explicit item and holder types. The featured-livestream field `C1_2.A` gets the same treatment, and a new featured-news slot in `c_2` is typed `ListAdapter<Any, RecyclerView.ViewHolder>`. I'll declare `a` as `ListAdapter<Object, RecyclerView.ViewHolder>`, import `ListAdapter` and `RecyclerView`, and drop the `MixedContentAdapter` import.

I'm using the generic supertype instead of keeping the concrete class so all three featured slots share one shape. A refresh then only needs `submitList` or `notifyDataSetChanged`, both of which `ListAdapter` provides. Whatever assigns or reads `X1_2.a` still needs a look. Any call to a `MixedContentAdapter`-only method would stop compiling, and the assigned adapter must really be a `ListAdapter<Object, RecyclerView.ViewHolder>`. A test should check that a state which refreshes the featured list still updates it through this field.